When a download starts without a known size, the progress bar goes indeterminate and stays that way even after the size becomes known, so the percentage never shows. A failed HTTP response is also never closed before the error is thrown. Both should be fixed.

In the progress callback, the branch where total > 0 computes the percentage and calls setProgress on progressoBar and updates progressoTexto with "Baixando: N%". Other code probably puts the bar into indeterminate mode when the size is unknown, but nothing in this branch takes it back out, so setProgress has no visible effect. The simplest fix is to call setIndeterminate(false) on the bar, guarded by the same null check, before setProgress. Doing it on every update is cheap and covers the case where the size appears partway through. A test should check that a callback with a known total leaves the bar determinate and at the computed value.

In the download worker, when the response is unsuccessful or has a null body, the code throws IllegalStateException with the status code and never closes the okhttp3.Response, which keeps its connection open. I close the response before throwing. A test should check that a non-2xx response throws and is closed.